The search-result filter code still refers to AldanoSearchResultFilterBean and HorizontalFlowLayout in their old com.aldano.gui packages. Those classes now belong to shared component and search-feature modules, and callers must point at the new homes so the project compiles and the modularization holds.

This adapter currently imports AldanoSearchResultFilterBean from com.aldano.gui.bean and HorizontalFlowLayout from com.aldano.gui.view. The bean is moving into com.aldano.component.basiclib.bean so other modules can share it. The flow layout is moving into com.aldano.bizsearch.view, beside the search feature that uses it. Once the old classes are gone, every reference to them breaks. I plan to update only the import statements and leave the class bodies as they are, because the simple names stay the same. I am not keeping forwarding copies in the old packages: that would leave two sources of truth and undermine the split.

The same repointing is needed in the sibling adapters and in AldanoSearchResultFilterFragment, which also pull in the bean. BaseRecycleAdapter is moving to com.aldano.component.wigets.adapter.baserecycleadapter. I still need to check build dependencies. This module has to depend on the basiclib and bizsearch modules. Any XML layout that names HorizontalFlowLayout by its fully qualified class path also has to change, or inflation fails at runtime. A build plus a quick inflation of the filter screen should catch a stale reference.